The retry handling in TaggedDispatcher, covering the close, headers and messages callbacks of a gRPC client stream attempt, is very hard to read. Almost every line casts to or names a type with a short, meaningless name, so working out which object is the retrying call, which is a single attempt, which is the status, the progress kind, the metadata or the retry policy takes real effort. That slows review and invites mistakes. The types involved should carry descriptive names across the project, wherever they appear. Behaviour must stay exactly the same.

Today the class implements the client stream listener interface under an unclear name, yj4. Its methods A, d, t and g repeatedly cast secondary to fd4 and primary to z26. In A, the status is a gu6 whose code is an eu6, the progress is a uw0 with MISCARRIED, REFUSED and DROPPED, and the trailers are an rq4 read through fd4.F. The state snapshot is an x26, the retry policy an i36 and the decision an h17. Scheduling a retry goes through an xo6 stored in v. The header callback t uses an iq4 key, fd4.E, and an a36 throttle. The comments explain the logic well, but the code they describe is still opaque.

The root cause is naming alone. The control flow and arithmetic are fine. Every branch must be decoded before it can be judged. Take the rule that more than 1000 MISCARRIED outcomes become an INTERNAL status. Or the rule that REFUSED gets one immediate retry because p flips once. Or that a retry needs f.a to be greater than d + 1. Each reads far more clearly when the receiver is plainly the retrying stream and the operand plainly an attempt. So I give each type a name that says what it is: RetryingStream, StreamAttempt, RetryingStreamState, GrpcStatus, GrpcStatusCode, GrpcRpcProgress, GrpcMetadata, GrpcMetadataKey, GrpcRetryPolicy, RetryPlan, RetryFutureCanceller and RetryThrottle. The listener interface becomes GrpcClientStreamListener. ls3 becomes StatePreconditions, bc3 becomes GrpcUtils and jp1 becomes MessageProducer.

I could instead add more comments or local variables with better names here, leaving the types untouched. That only fixes this one file and leaves every other use site just as cryptic. Renaming the types themselves fixes it everywhere, and the compiler checks it. I leave field and method names such as o, f, d, u, n and c alone for now. Renaming them too would widen the change a lot and make it harder to confirm that nothing else moved. I also leave n26 as it is. Keeping this pass to type names makes it purely mechanical.

Behaviour has to be identical, so I keep every expression and its order as is. That includes pushback starting at -1 and staying -1 when the header fails to parse. It includes the Integer.MIN_VALUE hand-off to DelayedRunnable, the copy-and-wrap of the attempt list under lock i, and the jitter choice on RetryingStream.I. It includes the backoff capped at f.c, and the compare-and-set loop that refills throttle tokens. The comment mentioning ls3.q must be updated, and so must the one describing the new state object, so the prose stays true.

Other files have to follow. The class declarations probably move to the new names. Every other reference to these types, such as in TaskRunner, PostLayoutRunnable, DelayedRunnable and the stream classes, has to be updated together, or the build breaks. If anything looks up these classes reflectively or keeps keep-rules by name, that still needs a look. The other interfaces this class implements, such as x96, w60 and qh1, keep their names for now.

A test should confirm that nothing changed. A transparent retry on MISCARRIED creates a new attempt with the same d. REFUSED retries immediately only once. The 1001st MISCARRIED close commits with an INTERNAL status wrapping the original. A pushback header that cannot be parsed prevents the retry. With f.a of 3, a retry happens after attempt 1 but not after attempt 2. The attempt header is set exactly once, and only when d is above 0. Messages for a non-committed attempt are drained rather than forwarded.